On the NeoForge client, the mod's client-side setup never happens. The game-bus listeners in ClientNeoForgeEvents, including the one that clears creative filters on logout and the block-placement render handling, are never registered because nothing subscribes them. Menu screens, block entity renderers and the seat entity's renderer are also never hooked up through the shared client bootstrap. As a result, opening a mod menu or loading a world with a seat entity probably fails or misbehaves. The NeoForge client should initialise exactly as the shared client code expects.

Right now ClientNeoForgeEvents only holds instance methods annotated with @SubscribeEvent for game-bus events, such as onClientPlayerLoggingOut, which calls CommonCreativeFilters.loggingOutFilter(). Since they are instance methods, something has to call NeoForge.EVENT_BUS.register on an instance, and nothing does. Nothing on the mod bus calls the common client bootstrap either: ClientBootstrap.init, screen registration and block entity renderer registration all go unused on NeoForge. The seat entity, ModuleEntities.SEAT, has no renderer, and NeoForge will probably complain when an entity type has none.

I'll put a static nested class, annotated @EventBusSubscriber(modid = "ptsdeco", value = Dist.CLIENT), in the same file. That keeps the mod-bus wiring next to the game-bus listeners it activates, so I don't need a separate main-class hook. In FMLClientSetupEvent I run ClientBootstrap::init via enqueueWork, because setup runs in parallel and the bootstrap probably touches non-thread-safe registries. I then register a new ClientNeoForgeEvents instance on NeoForge.EVENT_BUS. The registration itself is thread-safe, so it can stay outside enqueueWork. It must happen exactly once. Registering elsewhere as well would double-fire the logout handler, so I still need to check that no other code registers it.

For screens, ClientBootstrap.registerScreens takes a ScreenRegister whose apply is generic over the menu and screen types and takes a TriFunction. A lambda can't implement a generic method, so I need an anonymous class. Inside it I forward to RegisterMenuScreensEvent.register, adapting the TriFunction through factory::apply into NeoForge's screen constructor interface. Block entity renderers go through event::registerBlockEntityRenderer in EntityRenderersEvent.RegisterRenderers, assuming the bootstrap's callback signature matches. The seat gets a NoopRenderer, because it is an invisible riding anchor. I should also confirm that ModuleEntities.SEAT is the right type for registerEntityRenderer and is already registered by the time this event fires.

For testing, I'd launch a NeoForge client and check four things. A mod menu opens its screen. Block entities with custom renderers draw. Sitting on a seat doesn't crash. Logging out resets the creative filters once. A dedicated server must also start cleanly, which Dist.CLIENT on the subscriber should ensure.